The order list code that loads order-center data and builds one row per order item carries leftover clutter. It keeps a local copy of the shop info and the shop id that nothing reads, imports a class only for that unused copy, creates a separate inflater variable for each item view, and casts each item map to the type it already has. The goal is a quieter, easier-to-read loader and row builder. What gets requested, the views built, and the item count ("共N件商品") must stay exactly the same.

When a page is requested, the loader reads Data.getInstance().shopInfo into a local ShopInfo and calls getShopId() into mID. It never uses either. The real request to BaseDataService.getOrderCenter calls Data.getInstance().shopInfo.getShopId() again itself. Those two locals are dead code, and the ShopInfo import exists only for them. I'll delete both locals and the import. The extra getShopId() call probably has no side effects, but I'll check that before I remove it.

In the loop over itemdata, each pass stores LayoutInflater.from(mContext) in infl and uses it once to inflate R.layout.ordercent_items. Folding that into one expression gives the same call with the same null parent. I'm not moving the inflater out of the loop. That would be a small extra change with no clear gain, and I want this cleanup to do exactly what the code does now. The cast of itemdata.get(i) to Map<String, Object> is redundant only if itemdata is declared with that element type, which how it's used suggests. I'll confirm that declaration. If it holds, plain assignment compiles without the cast.

Edge cases are unchanged. An empty itemdata still skips the loop, and nums stays 0. The map lookups for "icon", "num" and "itemName" still call toString() directly, so a missing key behaves as it does today. A test should check that three item entries give three ordercent_items views and "共3件商品", that an empty list shows 0, and that getOrderCenter still receives the shop id, type, page size and page number.